In IntentActionActivity, the file helpers are pulled in through a local alias and called by opaque single-letter names such as G and S. Nobody can tell from the call site what they do. Code that reads a PDF's last-modified time, or checks the length of a file name, should call the standard, clearly named file utilities directly. That makes the decryption dialog date and the 80-character name filter readable and maintainable. The same cleanup is wanted across the other screens that use these helpers.

Right now IntentActionActivity imports FileUtils from the project's own common utils package under the alias UtilCodeFileUtils. It calls UtilCodeFileUtils.G on an entry's path to get the millis passed to TimeUtils.millis2String for the decryption dialog's date. It calls UtilCodeFileUtils.S on the resolved path to decide whether the entry is kept, which needs the result to be at most 80 characters and isMax100 to be false. The names G and S are unclear, and the nearby comment even has to name the helper by its letter.

I'll point the alias at com.blankj.utilcode.util.FileUtils, since the file already imports ThreadUtils, TimeUtils, AppUtils and BarUtils from that library. I'll replace G with getFileLastModified and S with getFileNameNoExtension. Keeping the alias means the call sites keep their shape and only the method names change. Dropping the alias would touch more code for no gain. The comment above the length check gets updated so it names the real method.

The behaviour I need to preserve is that G and S really are last-modified time and file name without extension. That probably holds, but I should confirm it, because the 80-character filter depends on what string is measured. The same swap is going into FileImportActivity, where d0 becomes isFile, and into RecognitionTranslationActivity, where h0_2.p becomes FileUtils.delete. Other callers of the old helpers still need a check. A test should pin down that a long file name exceeding 80 characters is dropped and that the dialog date matches the file's modification time.